In MyLoadingImageView, the two Glide request builders in loadImageScaled and load spell out the full android.graphics.drawable.Drawable type inline. The rest of the class uses ordinary imports, so these fully qualified names stand out and make the builder lines harder to read. This is a readability tidy-up and must not change behaviour.

Both loadImageScaled and the private load method declare a RequestBuilder typed with the fully qualified android.graphics.drawable.Drawable. That is the Drawable type the Glide load calls already return, so nothing about behaviour depends on the spelling. The long name only adds noise next to the other Android types in the class, which come in through imports. I'll add an import for android.graphics.drawable.Drawable and use the short name Drawable in both declarations. Glide calls, listeners, placeholder handling and the into(iv) call stay as they are.

The risk is a name clash. If some other class named Drawable is already imported or declared in this file, the short name would bind to the wrong type or fail to compile. So I need to check the file's imports for another Drawable before switching. If the project builds cleanly, the change is done. No new test is needed because runtime behaviour does not change.